The weather news screen shows articles without their images and titles: only the summary text appears. The fragment also calls reporting, request-manager and image-loading methods under unclear names that probably do not match the current APIs. Each article should show its featured image, title and summary. The native ad adapter should still get its loaded listener with the reporting data. This makes the news list usable and lets it build cleanly against the helper and Glide APIs.

In ArticleAdapter.Holder, the image and title views are looked up with android.R.id.image and android.R.id.title, but summary uses the app's R.id.summary. The item layout probably defines all three under the app's own ids. If so, the two framework-id lookups return null, and the safe calls in onBindViewHolder skip the image and title without error. That matches the symptom. I plan to switch both lookups to R.id.image and R.id.title, and I still need to check the layout to confirm those ids exist.

The other calls have odd names. getRequestManager().l(...).A0(it) is unclear, and Glide's request manager exposes load(...).into(...), so I will use those. For the adapter's constructor argument I will call RequestManagerProvider.getRequestManager(context). For the AdLoadedListener I will pass ReportingHelper.getInstance(requireActivity()) in place of reportingInfo. I need to confirm both helpers expose these members and that AdLoadedListener accepts what getInstance returns. The location results adapter gets the same treatment, with a plain Glide.with(context) replacing an unclear call, so the same naming problem probably exists in other files that also need updating.

The rest of the flow stays as it is: the MoPub adapter creation, attachAd and the click handling. A test should bind a BreakingWeatherArticle into a Holder inflated from the real item layout. It should check that image, title and summary are non-null, that the title and summary text match the article, and that an image load is requested for featuredImage.